The lazy sheet and shared-strings readers have many temporary local variables that are assigned once and then returned or used right away. They add noise without helping clarity. Inline these one-shot temporaries so the code reads more directly, and keep behaviour exactly the same.

In LazySheet, three places hold a value in a local only to use it on the next line. The Jackson-parsed Cell is stored and then wrapped in a ReadonlyCTCell. The result of xmlReader.next() is stored and then switched on. The text from getElementText() is stored and then assigned to f.content. Each local is read exactly once and is never reused later, so inlining it keeps evaluation order and exception flow unchanged. Any JsonProcessingException from readValue still reaches the existing catch, and an XMLStreamException from getElementText still reaches its catch. The switch still calls next() once per loop pass.

The same cleanup applies in the related readers: the shared-strings RichText parse, CellImages' rId cast, the formula getLongValue and getStrValue helpers, and the SheetStoreSupport row handling. I'd leave a local in place wherever it is reused, such as rowXml. This is a pure refactor, so existing tests should pass unchanged. They already cover cell parsing, formula text and row numbering.